The MemoryCache interface uses unclear type names, `uj0` for cached resources and `ci0` for keys, so it does not line up with the library's real `Resource` and `Key` types. Callers and implementers cannot tell what it expects. It should use the real types and still compile.

Today MemoryCache declares put, remove and the ResourceRemovedListener callback in terms of `uj0<?>` and `ci0`. What those names mean is unclear. By how they are used, they look like Glide's `Resource` and `Key`: the cache maps a non-null key to a nullable resource and returns the previous value. The fix is to import `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.Resource` and use them in every signature. Wrapping or aliasing the odd names would only hide them further. The nullability annotations and the documented contract stay exactly as they are: non-null key, nullable resource argument, nullable result.

Implementers and callers of put, remove and onResourceRemoved probably still refer to `uj0` or `ci0`, so they need a look and an update. A few sibling files get the same Resource import. A test should put a resource under a key, check that a second put returns the earlier one, that remove returns it, and that the listener receives the removed Resource.